When a player's high-score name contains an '&' (or another character that is special in a URL), the posted name gets cut off or mangled, because it is not escaped before being placed in the query. The whole name should reach the score service. The locally stored name must stay exactly as typed.

Right now the score-posting code builds the full PostScore URL with the raw trimmed `playerName` and then runs `encodeUrl` over the whole string. That method only turns spaces into `%20`. So a name like "Tom & Jim" adds an extra `&` to the query, and the service sees only "Tom " as `UserName`. I can't simply make `encodeUrl` stricter while it still runs over the whole URL, because it would then escape the `&`, `=` and `?` that separate the parameters. Instead I'll apply it only to the name. It will take the name's UTF-8 bytes, keep letters, digits and `-_.~` as they are, and write every other byte as an uppercase `%XX`. That also covers non-ASCII names. `getBytes("UTF-8")` can throw, so `encodeUrl` now declares `IOException`. It is called inside the existing try, which probably already handles that.

The test should change the accepted name to "Tom & Jim". Given how the test service treats '&', the list row should read "1 Tom  Jim", with both halves present. That proves the name was not split at the ampersand. The test should also check that the record in "usernamerms" still holds "Tom & Jim" unescaped. The existing score and record-count checks stay as they are.